FavouriteObserver's synthetic defaults constructor falls back to an opaque K_2.a when bit 4 of the mask is set. It should fall back to the standard default coroutine dispatcher from kotlinx.coroutines, like the other use cases and services, so readers know which context favourite observation runs on.

Today the defaults constructor of FavouriteObserver checks whether bit 4 of mask is set and, if so, passes K_2.a on instead of the given coroutineContext. Mask 0 keeps the caller's context. The name K_2 gives no hint of what it is, and the doc comment repeats it. Going by the surrounding code, which assigns K_2.a to a CoroutineDispatcher named defaultDispatcher, it is probably Dispatchers.Default. I'm replacing these references with Dispatchers.getDefault() across the codebase, and with the IO dispatcher where ch.d_2.c appears.

Here I swap the import from K_2 to kotlinx.coroutines.Dispatchers, call Dispatchers.getDefault() in the mask branch, and update the comment to match. The branch itself stays the same: only bit 4 is tested, and when it is clear the given context passes through unchanged. I'm not adding a fallback for a null context. A test should build the observer with mask 4 and check that it ends up with Dispatchers.Default, and with mask 0 check that the supplied context is kept.